The add-device error screen refers to its strings and dimensions by short names like R1, r4, T1, U0, f0, r0 and k. These names say nothing about what they hold, so it is hard to tell which message, button label or margin is in use, and easy to pick the wrong one. The same kind of name appears across the other add-device, sharing, feeding and map screens. I want every resource these screens use to have a name that says what it is, with no change to what users see or how the screens behave.

The error activity picks its message from the error type. For ADD_BY_MYSELF it shows R.string.R1 and for ADD_OTHER_ADD it shows R.string.T1. In both cases it sets the try-again button to R.string.r4. In one layout branch it applies side margins from R.dimen.k. It builds the list of retry methods from R.string.U0, f0 and r0 for the QR code, AP and Bluetooth icons. None of these names tell a reader that r4 is the confirm label or that U0 is the QR-connect option. The only way to find out is to open the resource files. That cost is the whole problem I am fixing.

The part that needs care is the click listener. It decides whether to go to "/app/main_activity" or to retry by comparing the button's displayed text with getString(R.string.r4). So the setter in both error branches and the comparison must move to the same new name, R.string.confirm. If they drift apart, the button would quietly retry instead of going home. The comment above that check says the two calls must stay identical, so it should name the new resource. I will also check that the rest of that comment still reads correctly. Replacing the text comparison with a state flag would be more robust, but it changes behaviour, and this task is a rename only. I leave that out.

For the other names I choose ones that describe the content. R1 becomes qr_device_added_by_self, T1 becomes qr_device_added_by_other, k becomes add_device_error_margin, U0 becomes config_qr_connect, f0 becomes button_ap_title and r0 becomes add_with_bluetooth. U0 and r0 are each used in two branches of the list building, and k is used for both the left and right margin. Every one of these uses must change together, or the build breaks on a missing symbol. r4 is not private to this screen. The friend-information dialog also uses it as the confirm button, so that resource and every other place that references it have to be renamed at the same time.

Beyond this file, the resource definitions themselves need renaming: the values files, any translated locales, and the dimension file. Layout XML that references these ids, drawables or mipmaps needs the same treatment. The capture screen's view ids and torch drawables, the feeding-period strings, the sharing strings and the map marker icon are part of the same effort. Each rename has to cover every reference, and I still need to check each one across the whole project.

A test should confirm that for ADD_BY_MYSELF and ADD_OTHER_ADD the button shows the confirm text and that tapping it opens the main activity rather than retrying. For other error codes the button should still retry. The retry list should show the QR, AP and Bluetooth labels for the matching icons. A clean build across all locales checks that no stale name is left.